Several helpers in WpFileUtils carry leftover names and needless temporaries. The readTextFile parameters are called f2 and forName, which hides what they mean. Clean this up so the code reads clearly while every method behaves exactly as it does now.

In the path-resolving method, a relative path gets the file string reassigned to WpCore.homeDir() plus File.separator plus the name. Then fi is rebuilt from that string and returned. I can just return a new File built from that expression directly. The expansion loop stores result.toString() in resvalue only to return it, so I return it straight away. In readTextFile, I rename f2 and forName to file and charset. The one-argument overload calls the two-argument one by position with UTF-8, so it keeps working.

None of this changes behaviour. Absolute paths still come back as they are, and relative ones still resolve under the home directory. The reader still uses the given charset inside the same try-with-resources. Other classes are getting the same kind of renaming, so I am keeping this to names and temporaries and leaving logic alone. Existing tests should still pass. The useful checks are that a relative path ends up under homeDir and an absolute one is returned unchanged, and that a file with non-ASCII UTF-8 text reads back intact.